The analytics metadata code is harder to read than it needs to be. It refers to `Build` by its fully qualified name in some places and its short name in others. The manufacturer value sits in a variable called `deviceName`, which it is not. I want it to read clearly, with no change to the JSON it produces.

`createMetaDataJson` builds a JsonObject with os, os-version, sdk-version, manufacturer and model. `Build.VERSION.RELEASE` already uses the short name, so `Build` is evidently imported. Yet `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL` are spelled out in full. Storing the manufacturer in `deviceName` also misleads anyone reading the code, since it could suggest a device model or a user-set name. I'll use the short `Build` form throughout and rename the local to `manufacturer` so it matches the "manufacturer" key it fills. The keys and values stay identical, so the payload is unchanged.

In the tracker, `sayDao.create` and `hearDao.create` assign their results to `createResult`, which is never read. I'll drop those assignments too. The failure handling stays the same: exceptions are printed and swallowed, just as before. A test can pin down that the metadata JSON still carries the same five keys, with manufacturer and model matching `Build` values.